Callbacks across the client compare the DSResponse status with a bare literal 0 to decide success or failure. That hides intent and differs from the SmartGWT-defined success constant. These checks should use the named success status so the meaning is explicit and consistent everywhere.

In ProrrogaTR the prórroga flow runs in two steps. The first callback checks whether the Novedad was created. The nested callback handles the prórroga insert. Both treat any response status other than 0 as an error: they show WinModalError.mostrarMensaje and either return or go back to the parent. The literal 0 is really DSResponse.STATUS_SUCCESS, and the same bare comparison appears in many sibling transactions such as RenunciaTR, AnularProyeccionTR and ModuloCanon1. So I replace the literal with the constant everywhere in one sweep rather than adding a local helper or constant of our own. The library constant is the value the framework itself documents.

This should not change behaviour, because the constant equals 0. The error branches, the early return and the invocarPadre call all stay as they are. Files that compare with == rather than != need the same care so their sense is kept. A test only needs to confirm that a success response still proceeds to the insert and a non-success status still stops with the error shown.